The territory navigation graph and its gradient overlay still call Compose APIs through short, unclear names: the nav builder's `a`, `drawScope.d1()`, an imported helper `x_2.n`, and `Brush.a_2.c`. These do not match the real Compose and Navigation APIs, so the file does not build cleanly against them and is hard to read. The territory profile route and its transparent-to-dark vertical overlay should keep the same behaviour while going through the proper public API calls.

Today `TerritoryGraphLambda` registers "territory_profile_screen" with `NavGraphBuilderKt.a(...)`, passing the builder, the route, five nulls, a `ComposableLambdaImpl` wrapping `BelnoRenComposable`, and a mask of 254. The other branch builds three gradient stops at 0.4, 0.6 and 1.0. It calls `drawScope.d1()`, then `x_2.n` with a brush from `Brush.a_2.c` and mask 126. These names resolve to nothing in the real libraries. The related changes in other files map `Brush.Companion.c`/`b` to `verticalGradient$default`, `size()` to `getSize()`, and `boxScope.a` to `align`. So I read `d1` as `getSize`, `x_2.n` as `DrawScope.drawRect$default`, and `Brush.a_2.c` as the vertical-gradient builder. That lets me drop the `E.x_2` import.

I keep the `$default` synthetic forms instead of the plain Kotlin overloads, to match the rest of the codebase. The work is giving each one its full argument list. `composable$default` takes more nullable slots than the old call, plus a trailing null. It keeps mask 254 and lambda key 171211161. `verticalGradient$default` gets 0.0f, 0.0f, 0 and mask 14, as in the other files. `drawRect$default` gets extra null/0 slots, the same 126 mask, and a trailing null. The defaulted values are a guess, so a check should confirm two things. The profile route still resolves and renders its content, and the overlay is still clear for the top 40% before darkening toward opaque black.